The async image loader has two reliability problems. Every network fetch leaves its URL stream open, so connections and file descriptors build up when many images load. The shared bitmap cache is also read and written from the executor's worker threads at the same time without coordination. The loader should close each download stream when done and keep the cache consistent under concurrent access.

Right now the worker runnable calls BitmapFactory.decodeStream(new URL(url).openStream()) inline. The stream is never assigned to anything, so nothing closes it. That happens whether decoding succeeds, fails, or throws. Since images are loaded in bulk through the ExecutorService, those streams probably pile up until the GC happens to reclaim them. imageCache is a plain HashMap. Worker threads put into it and, probably, other threads read it, so a concurrent put can corrupt the map's internal state.

For the stream, I'll open it in a try-with-resources header so it closes on every path. The existing MalformedURLException and IOException catches still apply, because new URL and openStream now run inside the resource spec. The behaviour on failure doesn't change: bitmap stays null and the view is still set to null. For the cache, wrapping the HashMap in Collections.synchronizedMap is the smallest fix. Individual get and put calls become atomic, and the SoftReference semantics stay the same. ConcurrentHashMap would also work, but the wrapper keeps the field type and construction simple. Compound check-then-act sequences elsewhere still need a look, because the wrapper doesn't cover those. A useful test would hammer the loader from several threads to check that cache entries stay intact, and confirm the stream gets closed even when the decode fails.